The details screen asks the backend for the user's subscription status every time it opens, even though the start screen already does this once per app start. Each visit costs an extra network call, and the answer can arrive after the screen is showing and rewrite the stored subscription data mid-visit, so what a title allows can change under the user. The details screen should use the subscription state set up when the app starts, with one place responsible for refreshing it.

Right now `onCreate` in `DetailsActivity` calls `refreshSubscription()` before `loadDetails()` and `loadComments()`. For a logged-in user, that method sends a `SubscriptionApi.getActiveStatus` request. On a 200 response with a body, it writes `SUBS_COLUMN_STATUS` and `SUBS_COLUMN_EXPIRE_TIME_INT` into `PreferenceStore` and then calls `AccessHelper.checkAccess` on this activity. Its own comment says it copies what the start screen does. The copy means each open of a title repeats the start-up request and changes shared preferences at an unpredictable moment. The expiry value is also cut with `substring(0, 9)` and passed to `Integer.parseInt`, so a malformed field could throw inside the callback. Having two writers of the same keys is the real problem.

I'll remove the method and its call rather than try to make the two copies agree. The start screen and the main screen's access check stay the single source. That also lets the `SubscriptionApi` and `ActiveStatusNew` imports go. `AccessHelper` and `PreferenceStore` are still imported and may still be used elsewhere in the class, which I still need to check. I also need to check whether an `isSubscribed` hook on the activity was only there so tests could wait on this callback.

The test has to follow the new flow. `setUp` resets `AccessHelper` to simulate a fresh process. The locked case starts through `TestBackend.launch()`. After the subscription is granted, the test performs a new start through `launchMain` with a device id set, then opens the details screen and expects playback right away. It no longer waits on the details screen. The test should pin down two things: a paid title stays locked until the next start, and after that start it plays.